In the task-add screen, the car-model field breaks when the user comes back from the car-model picker. The screen reads a result the picker does not send. The chosen car model should show in that field so that a technician can finish creating a task.

Today TaskAddActivity handles the CODE_CHEXING result in onActivityResult. It casts the serializable extra "intent_variety" to a Variety and writes getName() into textView42. The picker probably returns a CarType under the key "selchexing" instead, so the lookup gives null. The cast then goes through, and the getName() call throws. My fix is to read the same key and type the picker sends, and to show CarType's display field. I am not adding a second picker or a translation layer. That field's accessor is getU(); the name is unclear, but it is the value meant for display. After this the Variety import is no longer needed.

A null extra would still crash, so I still need to check that every path into CODE_CHEXING really sends "selchexing". A test should start the screen, feed back a result holding a CarType, and check that textView42 shows its display value.